Pinching on the echo/collage screen updates the internal scale and marks the screen busy, but the collage frame on screen never visibly zooms. Dragging with one finger while zoomed doesn't move the frame either. Users should see the frame grow or shrink around their fingers while pinching. When it is zoomed in, a one-finger drag should pan it by exactly the finger's movement, so the zoom is actually usable.

Today ScaleGestureListener.onScale multiplies activity.scale by the detector's factor and sets isBusy, and nothing more. In EchoActs the helpers that should touch the view (setOffset, resetZoom, applyOffset) all have empty bodies. The state changes but saveLayout never does. I'll fill them in using the view's own transform properties rather than re-laying out or redrawing the bitmap. setOffset puts the pivot at the focus point, converted into the layout's coordinates by subtracting its left and top. resetZoom applies scale to scaleX and scaleY. applyOffset copies offset into translationX and translationY. onScale then calls setOffset with the focus and then resetZoom. The one-finger pan probably already updates offset and calls applyOffset, so an empty applyOffset is likely the only reason the drag does nothing. That path is worth a check.

The test extends the existing pinch case. After the pinch, the frame's scaleX and scaleY should equal the tracked scale. Lifting a pointer must not reset it. A fresh drag from (100,400) to (160,380) should yield a translation of exactly (60, -20), with the scale unchanged. That pins down that panning is one-to-one with the finger and doesn't disturb the zoom.